Toast messages across the app are created with a duration of 10000, as if that meant ten seconds. Toast only understands its two duration constants, short and long, so that number is probably treated as the short duration. Validation errors, no-internet notices, technical-error notices and server replies therefore disappear quickly. Lint also flags every one of these calls. Every toast should ask for the long duration the proper way, so messages stay readable and lint stops complaining. Which messages appear, how often, and under which conditions must not change.

This activity uses toasts in several places. The submit handler's nested validation chain shows `R.string.vsms`, `vvil`, `vtal`, `vdis` and `validname`, plus `R.string.internet` when the network check fails and a district other than "-1" or "9999" is picked. The post-execute handlers show `technical_error` when `isProb` is set, `failure` on a bad response, and the server's `MSG` value on success. The village and taluka selection paths show `internet` when offline. Each of these calls passes 10000 as the duration.

Toast's duration argument is annotated to accept only `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, which are small flag values, not milliseconds. Any other value is most likely treated as the short duration, though I haven't checked that against each platform version. So 10000 does not give a ten-second toast; it probably gives the shortest one. The queued duplicates (two per message, and three for the server `MSG` after `AsyncDetail` starts) look like an attempt to make up for that. The fix is to pass `Toast.LENGTH_LONG` everywhere 10000 appears now. That is the closest legal value to what was meant, and it clears the lint warning.

I'm keeping the duplicate and triplicate `show()` calls exactly as they are. Taking them out would change what users see, and this is a narrow correctness fix, not a rethink of messaging. The comments already describe that queuing on purpose. I also considered a truly timed message, such as a custom view dismissed by a handler or a Snackbar with a set duration. That would mean a new display mechanism and would change behaviour and look in many places, so the constant swap is the right scope. Each call keeps its current overload: resource-ID messages stay resource IDs, `getString(R.string.failure)` stays a string, and the `"" + RegisterFarmerCollection.get(0).get("MSG")` concatenation stays untouched. Only the third argument changes.

Edge cases are few, because no condition moves. The `isProb` branch still switches `GlobalVariables.HOST_NAME` between the `.net` host and `HOST_NAME_IN` right after its toasts. The `strDistId` null and sentinel checks stay as they are. One visible effect is that queued toasts now each last the long duration, so a doubled message stays on screen longer in total than before. That seems to be what the doubling was for. Newer Android versions may cap or merge queued toasts from one app, but that is true today as well and is not made worse here.

The same misuse exists in other places. The crop adapters `BinderDataAlCrop` and `BinderDataAlCropNew`, and `CropsManagementNewLC`, pass 10000 for the internet, atleast1crop, allcropsregistered, nocrops, technical_error, failure and `UpdateMsg`/`UpdateMsgG` messages. Those get the same one-argument change, and I'll search the whole project for any remaining `, 10000)` Toast calls. Their locale-based choice between `UpdateMsgG` and `UpdateMsg` stays as is.

For verification, the clearest check is a clean lint run with no wrong-constant duration warnings left in these files. If Robolectric is available, a test can trigger an offline village or taluka selection or a failed validation and assert that the latest toast has `Toast.LENGTH_LONG` as its duration and shows the expected string, and that the number of queued toasts is unchanged. A similar test for the `isProb` path should confirm the host still switches after the toast is shown.